The request singleton in the network library, along with its methods and its response-handling helper, has names that say nothing (UnitJoinedTraverse_2, BatchStrokeTransformation, BriraRen, PelbeBex_2). This makes call sites hard to read and review. It should be given descriptive names, and every caller should be updated to match.

In this file, ConnectReporter sends its ConnectUserRequest through UnitJoinedTraverse_2.BatchStrokeTransformation().BriraRen(...), passing no callback. The class is a process-wide singleton whose request methods block. Callers therefore use the async variants, so BriraRen is in effect the encrypted POST that runs asynchronously. CloudConfigManager also calls CharParentStylistic and HitRotateUnconditional, which act as a signed POST and a GET. None of this can be read from the names. I am renaming the class to RequestManager, the accessor to getInstance, and the methods to postEncryptedAsync, postSignedAsync and getAsync. Adding wrapper methods alongside the old ones would leave two vocabularies in place, so I am renaming directly.

This is purely a rename. Arguments, the null listener and the connectDuration calculation stay as they are. Every importer has to move with it, including the Kotlin callers that use the generic form. PelbeBex_2 becomes ServerCallbackHelper, and its listener interface and method become StatusListener and onStatus, which means BaseAuthManager's override changes too. The test I care about is that the project compiles and each call still hits the same URL constant with the same request class.